The address-list request always fetches page 1, so the receive-address management screen, which pages through the list, cannot ask for later pages. Callers need to be able to request a specific page. Existing callers must keep getting the first page exactly as before.

Right now getData() builds the MY_ADDRESS_LIST_HTTP URL with memberid and a hard-coded "&Pagesize=999&pageIndex=1". It empties the reused list first, and it passes results through a handler before they reach the callback. Because of the hard-coded page, a screen like ManagerReceiveAddressActivity has no way to ask for another page.

I'm adding an overload getData(int pageIndex) that puts the given index into the query string. The no-argument getData() will just delegate with 1, so existing callers don't change. I'm adding an overload rather than changing the signature because changing it would break every current caller. Pagesize stays at 999, and the list is still cleared on every call. That means a paging caller has to append the pages it receives itself. I still need to check how ManagerReceiveAddressActivity consumes the callback. A test should confirm that getData() still requests pageIndex=1 and that getData(n) puts n into the URL.